SummaryItemAdapterDelegate currently extends a base class named a_2 and overrides methods called a, b and c. These names say nothing about what they do, which makes the delegate hard to read and maintain. The delegate should be written against the AdapterDelegate base from the adapterdelegates4 library, using its readable method names. The other row delegates in the package are moving to the same base, so this one should match.

This delegate renders SUMMARY_ITEM rows as timeline entries with an optional link and connector lines. Its three overrides have opaque names. a checks whether the item at a position is a SUMMARY_ITEM. b casts the holder to TimelineItemViewHolder and binds the Content2. c inflates viewholder_timeline_item. Their meaning has to be worked out from the bodies, and the unclear parent type a_2 gives no hint either. The sibling delegates (grey divider, poll, section title, event follow and signup buttons) are being moved to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder, so I do the same here. That keeps the adapter's delegate manager receiving one consistent base type.

I could fully qualify the base class in the extends clause, as a couple of siblings do. Replacing the import is cleaner because the short name is then used as before. The logic inside each method stays the same, and so do the parameter lists and the public visibility. Only the import, the superclass and the three method names change. The @Override annotations make the compiler catch any name that does not match the new base's signatures. The adapter that registers these delegates probably needs a look too, since it must now expect the library type. A test should check that isForViewType returns true only for SUMMARY_ITEM, and that onCreateViewHolder produces a TimelineItemViewHolder that onBindViewHolder accepts.